Searching auth areas by name does not work: both the paged name search and its matching count filter and sort on a column called "name", but the area name is stored elsewhere. Name searches need to return correctly ordered, counted results so the area list can be browsed.

Right now list_SearchLikeName builds a where clause of the form upper(name) like '%...%' and orders by "name". count_SearchLikeName builds the same filter, uppercasing the input and doubling single quotes. The query is wrong because the column holding the area's name is AREA_NAME, probably the only name-like column on this table. So "name" is the wrong identifier in both the filter and the order-by. The fix is to use AREA_NAME in the list filter, the sort column and the count filter, and leave the quoting and null handling as they are. The count has to change together with the list, or paging totals stop matching the rows returned. The comment's "o'neil" example also needs updating to the new column.

The same mistake appears in AuthorisationsManager, where the column is AREA, so I'm fixing it there too. Other managers probably use the same template and still need a look. A test should check that a search for a value containing a quote, such as "o'neil", runs without error and that the count matches the number of listed rows. It should also check that a null name matches every row, sorted by area name.